The "net on" step in the AppStart scripted test driver does not reliably put the simulated phone online. It sets the active network to whatever the shadowed ConnectivityManager reports for the mobile type, and that may be missing or not connected. Scripts that turn the network back on need receivers to see a real, connected mobile network so offline/online behaviour can be tested properly.

Right now the "net" case in AppStart reads the first argument. For "on" it passes cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to shadowOf(cm).setActiveNetworkInfo; for anything else it passes null. Then it broadcasts CONNECTIVITY_ACTION. The trouble is that this borrows whatever NetworkInfo the Robolectric shadow holds for TYPE_MOBILE. That object may be null or may not be in a connected state, probably depending on the Robolectric version and on what earlier steps did. So after "net on" the app's receivers may still find no active network, or one that says it is not connected.

I'd rather build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_MOBILE, subtype 0, available true, State.CONNECTED. The result no longer depends on the shadow's defaults. This means importing NetworkInfo and ShadowNetworkInfo. "net off" stays as is, passing null, and the broadcast still goes out in both cases. A test should run "net off" then "net on" and check that getActiveNetworkInfo() is non-null, of mobile type and isConnected() is true. It should also check that the app's connectivity receiver reacts to both transitions.